The timer's button listener reaches into the fragment through short, cryptic members: a field `Z` for the layout inflater, a method `A` that creates it, and `k()` for resources. The fragments around it are moving onto the standard AndroidX `Fragment` API, so this listener should use the ordinary public fragment methods too. The goal is readable code that stays correct once the old base class is gone.

At present, when the custom time-picker dialog is built, the listener reads `owner.Z`. If that is null, it calls `owner.A(null)` and writes the result back into `Z`. It also pulls strings for the OK and Cancel buttons, and for the set-timer error toast, through `owner.k()`. These members belong to the unclear `r_2` base class that `TimerFragment` is dropping in favour of `androidx.fragment.app.Fragment`. Once that happens, the names will no longer resolve.

I'll use `getLayoutInflater()` and `getResources()`. The null check can stay as a guard, falling back to `onGetLayoutInflater(null)`. I need to stop writing the inflater back into a field on the fragment, because there is no public field to assign. I am fairly sure the standard `getLayoutInflater()` does its own caching, but I'll confirm that. The toast, the dialog buttons, and the dialog listeners stay as they are. Other listeners that touch fragment internals probably need the same treatment, so I'll grep for `.k()` and `.Z`. A test should open the timer dialog, check the OK and Cancel labels, and check the error toast text.